The order detail screen for a ride fails when it loads the other party's details. Chinese mobile numbers are 11 digits, too large for an int, so reading "Phone" breaks. The screen should load and keep the full number exactly as the server sends it.

TcarsOderActivity keeps the contact number in an int field, phone, and fills it with Objectinfo.getInt("Phone") while it parses the order response. An 11‑digit number such as 1366xxxxxxx is above the int maximum of about 2.1 billion. The read either fails or cannot hold the value, and the test fixtures send Phone as a string. Switching to a long would also hold the digits. But a phone number is an identifier, not a quantity. A number type would drop leading zeros or a plus sign and gains nothing, so I'll store it as a String and read it with getString.

Any later use of phone, probably building a dial intent or showing it in a view, still needs a look. String concatenation works the same, but any arithmetic or int-only call would not compile. A test should open the order screen with an 11‑digit Phone string and check that it loads without error and keeps the exact number.